The shared empty-placeholder layout's view IDs carry a redundant "itemEmpty" prefix, so its generated binding exposes clumsy names like itemEmptyMessageLine1. Rename those views to plain names and update every adapter that fills the placeholder, so the empty states for sessions, calendar and attendees render exactly as before.

The adapter here casts its binding to ItemEmptyPlaceholderBinding in bindEmpty() and fills it in. It sets the illustration drawable to img_pilot_thinking_simple, then puts two lines of text that depend on isCalendarTab: the agenda calendar empty labels or the agenda sessions empty labels. The binding fields come from view binding, so once the IDs in the placeholder layout become illustration, messageLine1 and messageLine2, the old itemEmpty-prefixed properties stop existing and every caller has to move to the new names in the same change or the build breaks. The prefix adds nothing, because the binding class already scopes the IDs.

This change only renames. The drawable, the string resources and the isCalendarTab branch stay as they are. SessionAttendeesListAdapter needs the same update, and I should search for any other users of ItemEmptyPlaceholderBinding. A build that compiles covers most of the risk. A UI check that both tabs and the attendees list still show the right illustration and both lines would confirm the behaviour has not changed.